Several branches of the ActionDispatcher lambda still reach into other classes through one-letter members such as `holder.n`, `request.b`, `holder.a`, `holder.b` and `TextLinkScope.c`. Those classes now give the same members readable names. This concerns the DisposableEffect key bookkeeping, text measure policy placement and text link scope graphics-layer clipping. The dispatcher should refer to those members by their readable names so it compiles against the renamed classes. Behaviour should stay exactly the same: the same key is removed, the same link-measure callback is passed, and the same layout clipping is performed.

Right now the dispatcher's switch cases take `first` and `second` from the closure and call into neighbouring classes through opaque members. In case 0 the DisposableEffect branch calls `holder.n.i(element)` before it builds a `MergedDisposableEffectResult`. The placement branch passes `request.b`, cast to `Function0`, into `l0.BasicTextKt.m`. The text link branch reads `holder.b` as the `AnnotatedString` and `holder.a` as the `SnapshotMutableStateImpl` holding the layout, then calls the static `TextLinkScope.c` to clip a range to the current layout. Other files rename these members: `previouslyComposedKeys`, `shouldMeasureLinks`, `text`, `textLayoutResultState` and `clipToLayout`. The old references will no longer resolve, so this file has to follow.

The only part that is more than a rename is `n.i(element)`. Under the new name, `previouslyComposedKeys` appears to be a set, so I write the call as `remove(element)`. I need to check in the holder's class that `previouslyComposedKeys` really is a collection whose `remove` does what `i` did, removing the key without extra side effects, and that no other caller depends on `i`. The comment says this runs on invoke, before the returned object is used, so it has to stay outside the result constructor. I keep the `Function0` cast on `shouldMeasureLinks`, because the field's declared type probably has not changed. The clip call keeps its argument order, `(range, currentLayout)`, and still returns a nullable range that is checked before `line.start` and `line.end` are read.

Unshown `switch` cases in this file may reference other renamed members, and I should grep for any remaining uses. A test would compose a keyed DisposableEffect and confirm that the key leaves the previously-composed set. It would also render an annotated string with a link and check that the clipped path and the placement are unchanged.